In the library's file browser there is no way to delete files: a user can select a file in a folder but cannot remove it from there. Selecting one or more files and choosing Delete should first ask for confirmation and list exactly the chosen files. Once confirmed, it should delete them, report success or failure, refresh the folder so the deleted file is gone and the others stay, and clear the selection.

The library view model already handles browsing sources, opening folders, toggling selection and batch actions, and it creates new folders in the folder being shown. Delete is the gap. I want it to follow the same confirm-then-act flow. A batch Delete on the current selection should not remove anything right away. It should put the selected items into the UI state as `deleteConfirmFiles`, so a dialog can show them. `onDeleteConfirm` then does the actual removal, most likely the same way the new-folder path runs its file operation, setting `isFileOperating` while the work runs. When it finishes it emits either `DeleteSuccess` with a kind (File here, and probably Folder or mixed elsewhere) or `FileOpFailed`. After that the folder reloads and `selectedKeys` is cleared. This also needs new event and state types, the `Delete` action, and the dialog on the screen side. All of that still needs wiring in the other files.

The test should cover the whole round trip against the fake cloud routes. Two files go into one folder and only one is selected. After the batch action, the confirmation list must equal exactly that item. The first outcome event must be a successful file delete. Once the screen is neither loading nor operating, the listing must hold only the kept file. The selection must be empty. The test waits on the outcome event before the state, so a failure shows up as the wrong event and not as a timeout.